The home screen's pregnancy entry image is bound to a field named iv_pregment, a misspelling that doesn't match its view id iv_pregnant. It needs a comment to explain the mismatch and confuses anyone reading or testing the fragment. The field name should match the view it represents.

In HomeFragment, the ImageView bound to R.id.iv_pregnant is stored in a field called iv_pregment. A comment above it explains that the name is kept because HomeFragment_ViewBinding assigns the view by that field name. The misspelling isn't tied to anything in the layout, only to code that refers to the field. So I can rename it to iv_pregnant and delete the comment that justifies the old name.

Every reference has to move together, or the project won't compile. In HomeFragment, that covers the field declaration and the addScaleTouch2 call. In HomeFragment_ViewBinding, it covers the assignment in the constructor, the "field 'iv_pregment'" text in the findRequiredView and castView descriptions, and the nulling in unbind. In HomeFragmentTest, the entries array in eachEntryOpensItsScreenWithTheAppKey refers to it too. I should also search for any other use of iv_pregment and update it. The existing test, which taps the entry and expects PregnancyActivity, is enough to confirm the binding and the click still work after the rename.